The search boxes above the fleet list and the masters list on the employee dashboard do nothing: typing leaves every row in place. Staff who manage many vehicles, drivers or companies have to scroll to find a record. Typing in either box should narrow its list to the rows whose text contains what was typed, ignoring case and surrounding spaces. Details held inside a row, such as a linked record, should count too. Clearing the box should bring all rows back. A refresh of the list from the server should keep honouring whatever is already typed.

Right now `filterFleetList` and `filterMastersList` are empty bodies, probably already called from the text watchers on `etFleetSearch` and `etMastersSearch`, so typing has no effect. The fleet fetch writes the server's `data` array straight into `activeVehicles`. The masters fetch writes `records` or `data` into `mastersList`. Each then notifies its adapter. Because the adapters read those same arrays, there is nowhere to keep the full set while a subset is shown. Filtering them in place would lose rows the moment the query shrinks.

So I keep two more arrays, `fetchedVehicles` and `fetchedMasters`, that hold the last response untouched. The fetch callbacks store into those and then call the filter functions instead of notifying directly. Each filter rebuilds the displayed array from the fetched one using the trimmed box text and then notifies the adapter. A refresh then re-applies the current query without extra wiring, and clearing the box restores everything. I considered giving each adapter its own Filterable. But the adapters bind by index into shared JSONArrays and the masters one switches layouts per sub-tab, so one plain helper both lists can call is simpler.

The matching is a shared `filterRows` that returns the input array as is for an empty query. Otherwise it collects the object rows for which `rowContains` is true. `rowContains` walks every key and descends into nested JSONObjects. That way a vehicle row with, say, an embedded driver or customer object can match on that object's name. String values are compared with `contains` ignoring case. Numbers, booleans and arrays do not match, so typing an id will not find a row by a numeric field. Array values are not searched, which I accept for now. Rows that are not JSON objects are skipped rather than crashing. The masters sub-tabs have different field names per tab, and searching every string field avoids picking columns per tab.

A test should drive the real activity against the test backend. It should create a couple of vehicles, type part of one plate in the fleet search in a different case, and check that only that row renders. It should then clear the box and see all rows return. It should also check that a refetch with text already typed still shows the filtered set. On the masters side, a company or driver should be found by a fragment of its name. A match through a nested object's field is worth pinning too, as is a query that matches nothing giving an empty list.